The `collectFlowWhenStarted` extension on `Fragment` declares its `flow` parameter as `kotlinx.coroutines.flow.c_2<Any?>`. That is not a usable type, so the helper does not compile and callers cannot pass a normal coroutine flow. It should accept a standard `Flow<Any?>` so fragments can collect flows only while started.

`collectFlowWhenStarted` launches in the fragment's `lifecycleScope`, so collection ends only when the fragment is destroyed, and it is meant to pause while the fragment is stopped. Its `flow` parameter, though, is typed `kotlinx.coroutines.flow.c_2<Any?>`. It is unclear what that name refers to. Nothing callers hold will match it, and the body cannot rely on it having `collect`. The intent, a flow of values fed into a suspend `collector`, clearly points to `kotlinx.coroutines.flow.Flow<Any?>`.

I will only fix the parameter type. The `Any?` element type and the lambda-based collector stay as they are; making the function generic would be nicer but is a separate change. Related files are getting similar type-fixing edits to compile, such as explicit `toDouble()` conversions and explicit type arguments. After this, call sites that pass flows probably still need a quick check. A test should confirm that values emitted by a `Flow` reach the collector while the fragment is started and are not collected while it is stopped.